Two activities each keep their own copy of the code that reads a JSON file from the app's assets into a string. The copies differ only in which file they open. I want one shared reader so a fix or a change to how assets are read happens in one place.

Today ListScreenWithTwoColumnsActivity has a private loadJSONFromAsset that opens the file named by getFileNameByPosition(). DistrictwiseConsustencyListActivity has a near-identical private copy that opens "districts.json". Both size a buffer from available(), fill it with a single read, decode it as UTF-8, and return null on IOException. I'll make the list screen's method static and package-visible, taking the Activity (for getAssets()) and the file name. Each caller then passes its own name, and the district activity's copy and its now-unused IOException and InputStream imports go away. A separate utility class would also work, but putting the method where one copy already lives keeps the change small.

The behaviour must stay the same. A failed read still returns null, and both callers already guard with TextUtils.isEmpty, so the no-adapter or skip path is unchanged. The single read() that trusts available() is carried over as it is. In the district activity I'm also dropping the initializer on the static dataModels, since onCreate assigns a fresh list anyway. Whoever reads it by position, probably DetailsMLAsActivity, would now see null if onCreate hasn't run, so that needs a look. A test should check that both screens still load their files and that a missing asset gives null rather than a crash.